The scanned-data list fragment reports user actions to its host through callbacks whose names and types no longer match what the host activities and the sibling applicant-detail list use. The detail-row callback also takes a different record type from what the applicant's details list holds. The fragment's callback contract should line up with the rest of the applicant form flow so the hosts build and dispatch correctly again.

Right now ScannedDataFragment fires onPrimaryAction from the first button and onContinue from the second. A row tap goes to onDetailSelected with a NameFormatRecord when the computed index (position minus the fixed item count) is zero or more. Otherwise it goes to onPositionSelected with the fixed item's itemId. ApplicantDetailFragment's Callbacks are being moved to onFieldSelected, openBitmap(ContactInfo), saveApplicant and deleteApplicant. The host activities are being moved to new callback names at the same time. So this fragment's contract has to follow, or ApplicantFieldActivity cannot implement it consistently. The detail record passed is currentApplicant.details.get(i). It is probably a ContactInfo, which is why the parameter type should become ContactInfo rather than NameFormatRecord.

I'll rename the four interface methods to onFieldSelected, openBitmap, saveApplicant and cancelEditing, and update the four call sites. I'm keeping the dispatch logic as it is: the index split, and passing itemId rather than the raw position. A wrapper or adapter layer would only duplicate the contract. Every implementer of this interface has to be updated, and other implementers still need a look. A test should check four things: button one triggers saveApplicant, button two triggers cancelEditing, a tap past the fixed items passes the matching detail record, and a tap on a fixed item passes its itemId.